In the account unbinding screen, several names say something the code does not do. The check that decides whether to open the unbind page only tests whether the network is usable, yet it is named as an account-bound check. The retry button is named as a bind button. Other parameters have similarly misleading names. Readers misread the flow. Rename them to say what they hold or do, with no change in behaviour.

Today `isAccountBound()` asks `Utils.getNetworkType` for the network type and returns true when that type is neither 0 nor -1. It is purely a connectivity test. `onCreate` uses it to choose between opening the unbind page and showing the "no network" layout, and `RetryClickListener` calls it again on retry. The `bindButton` field is the button that triggers that retry. I will rename them `isNetworkAvailable()` and `refreshButton`, which matches the existing "刷新按钮" comment. The view id `R.id.bind_button` stays as it is, because renaming it would also touch the layout resources.

This is a rename only, so every caller has to change with it. `RetryClickListener` needs both its call and its Javadoc updated. In the same pass I will rename parameters whose names mislead. In `AccountBoundJsBridge.showDialog` and `AccountBoundHandler`, `deleteOK` becomes `message`, since it carries the dialog text. In `AccountBoundRunnable`, `token` becomes `url`, since it is passed to `checkUrlStatus`. No logic changes. The existing behaviour should hold: with no network the web view is hidden, and a retry with the network back shows the web view and reloads.